When a direct (non-RTC) media player is released through the register, the player is freed but the caller's callback is never called, so the web side hangs waiting for a reply. Releasing should report success. RTC player callbacks should also be able to be set from outside.

In the release path, MediaPlayerRegister looks up the player. For the branch that forwards the release elsewhere, it reports failure with "Callback not set." when no handler exists. If the player cannot be found, it reports "Can't find player.". The direct-player branch calls player.release() and sets result to 0, but it never touches the callback. A bridge request on that path therefore never resolves. The fix is to call callback.onSuccess(null) right after release. I use null because there is no payload to return, and the result value of 0 stays as it is. I also update the comment, which today describes the missing callback as though it were intended.

Separately, the class keeps a rtcPlayerCallback field, and I see no way to assign it from outside. I add a plain setter, setOnRtcPlayerCallback. It probably lets the missing-callback failure be avoided once the owner wires in a handler. A test should release a direct player and check that onSuccess fires exactly once and onFailure does not. It should also set an RTC callback and confirm the RTC path no longer reports "Callback not set.".